The ImagePicker tests are harder to read than they need to be. Every gallery step repeats the same long receiveResult call against an ACTION_PICK intent on request code 5100, with the result code and data intent spelled out each time. Other lines carry verbose explicit types and wordy comments. The test names describe too much detail. I want the tests tidied so each gallery pick reads as a single short step and the names stay brief. The same tidy-up should apply to the sibling picker and scanner tests. Coverage and behaviour must stay exactly as they are.

Right now each gallery step in this test class calls shadowOf(activity).receiveResult(...) directly. The first argument is started(Intent.ACTION_PICK, 5100), which asserts the next started activity's action and request code and then returns its intent. After that come a result code and a data intent. The successful picks pass RESULT_OK with new Intent().setData(uri). The cancel case passes RESULT_CANCELED with null. This three-part call appears four times, and the only thing that really varies is the uri.

I'll add a small private pick(Uri) helper next to started. It checks the ACTION_PICK launch on 5100 and replies with RESULT_CANCELED when the uri is null, otherwise RESULT_OK. The cancel case now gets new Intent().setData(null) where it used to get null. That should be harmless, because a cancelled result probably never reads the data, but I still need to confirm that ImagePicker's result handling checks the result code before it touches the data intent. The test still expects exactly one "ImagePicker.onError(77, 0)" after the cancel, so any change in that path would show up.

I'm deliberately leaving the camera flow alone. It receives its result on an intent captured earlier and sends null data with RESULT_OK, so it doesn't fit this helper. The later crop cancel also stays written out, because it answers whatever activity comes next rather than a pick. In started, the explicit ShadowActivity.IntentForResult type becomes var. That relies on the project compiling at a Java level with local type inference, which the sibling test files already assume once they use var too. If that import is no longer used anywhere in this file, it should be dropped.

I'll rename galleryPictureIsCroppedAfterStoragePermission to galleryAfterStoragePermission. I'll also cut the comment about the blank getBitmap down to its point, which is that getBitmap gives a blank picture here. The assertions themselves don't change, apart from the cancel path now receiving an empty data intent instead of null. They still cover the onFileName path built from file(uri), the crop after the second gallery pick, the error counts for codes 3, 0 and 2, and the absence of onFileName after a cancelled crop. Running the class should be enough to confirm the helper keeps behaviour identical.